The feedback dialog still gets its HTTP log level from an old `LogSettings` holder. Every other network client in the app reads it from the shared app config. This one should follow the same source, so one setting controls logging everywhere and the leftover holder can be dropped.

In `createFeedbackSingle`, `FeedbackDialogFragment` builds an OkHttp client with an `HttpLoggingInterceptor` whose level comes from `LogSettings.getLogLevel()`. The other processors (Car2Go, CityBike, OpenPlaces, Scoot) and the new DI `HttpModule` call `AppConfig.getLogLevel()`. Some of them used to read it as a property or through `BuildConfig`. The feedback dialog is the last caller of the old holder, so its logging could drift from the rest. I point it at `AppConfig.getLogLevel()` and swap the import. The method-call form matches what the other files now use.

The interceptor order stays as it is: `ProxyInterceptor` first, then the logger, as the existing comment says. No behaviour changes beyond where the level comes from. I still need to check that nothing else references `LogSettings` before deleting it, and that `AppConfig.getLogLevel()` exists as a callable method rather than a property. A test could confirm that the feedback client's logging interceptor level equals `AppConfig.getLogLevel()`.